Analytics code builds one-entry attribute maps through an unclear project helper, `CommonUtils3.singletonMap`, and in one place `CommonUtils3.mapOf`. The Plotline redirect event and similar events should build this map with the standard Java library instead. The event name, attribute key and value must stay the same.

In `PlotlineNotificationHandler`, the "Plotline Redirect Received" event passes a one-entry map to `AnalyticsLogger.logEventWithSourceName`. The key is "Plotline Redirect Custom Action Value". The value is the `customAction` entry of the hash map, run through `CoroutineLauncher.valueOrDefault` with "" as the default. That map comes from `CommonUtils3.singletonMap`, whose behaviour a reader has to look up. I'll switch to `java.util.Collections.singletonMap` and add the import. The same swap goes into the other analytics call sites that build one-entry maps, so they all follow one convention.

`Collections.singletonMap` returns an immutable map and accepts a null value. The value here already falls back to "", so null shouldn't come up. I still need to check that the logger never tries to modify the map it receives. A test should confirm the event still fires with exactly one attribute, holding the custom action, or "" when the key is absent, and with flag 8 unchanged.